The class diary list misbehaves once rows are scrolled and their views reused. A row with a description can come up with its description block still hidden, or with the folded "More" text of an earlier entry. The download button can open a different entry's file. Binding also crashes when an entry has a code with a missing or malformed colour, or when the download is shown but its enable flag is missing. Each row should show only its own data, and bad or partial server data should not break the list.

In onBindViewHolder, a row with a description sets the text, makes Description visible and calls makeTextViewResizable to fold it to 2 lines. The comments say two things that matter here. The else branch hides the Stud2 container, and the full text is kept in the view's tag on the first call. With recycled holders, the description path never makes Stud2 visible again after an empty row has hidden it. A tag left over from an earlier row means the fold can work from the wrong text. So in that branch I make Stud2 visible and clear Description's tag before the fold. The tag has to be cleared first so makeTextViewResizable picks up the current text.

The code colour goes through Color.parseColor twice, for the text colour and for the oval ring with a 5-pixel stroke on rel. A null, empty or malformed getCodeClr() throws, and the whole bind fails. I could check the string against a pattern first. It is simpler and more complete to wrap the colouring in a try block and catch IllegalArgumentException, NullPointerException and StringIndexOutOfBoundsException. A row with a bad colour then still shows its code text, just without the colouring, and the failure is logged.

For the download button, the listener is attached only when showDownload and enableDownload are both "Y" and a URL exists. So a reused holder keeps whatever listener the previous row left. I could null it in each branch that skips setting it. Clearing it once, before any of the checks, covers every path: download not shown, disabled, or no URL. The enableDownload comparison also calls equals on a value that may be null. Switching to "Y".equals(item.getEnableDownload()) makes a missing flag count as disabled instead of throwing.

A test should bind a holder to an entry without a description and then rebind it to one with a description. It should check that Stud2 is visible and that the folded text belongs to the second entry. It should bind entries whose code colour is null, empty or garbage and confirm there is no exception. It should bind showDownload "Y" with a null enableDownload and confirm there is no crash. Finally, it should bind a holder to an entry with a URL and then to one without, and confirm that clicking Download no longer opens the first entry's file.